The configured FTP timeout does not protect the connection phase. If a server accepts the TCP connection but never sends its greeting, the client hangs, because the timeout only takes effect after connecting. The timeout should cover connecting and reading the greeting as well. Also, when changing to the destination directory fails, the connection is left open. It should be closed before the transfer gives up.

Right now the timeout block in FTPUtil runs after ftpClient.connect() and after the mode setup. setDataTimeout and setConnectTimeout only take effect on later sockets, so the first connect ignores the configured value. setSoTimeout applies to the already-open control socket, so the server's greeting is read with no timeout at all. A silent server therefore blocks forever inside connect(). I want to move the block before connect() and replace setSoTimeout with setDefaultTimeout. The default timeout is applied to the control socket as it opens, so it covers the greeting read as well as the later replies. Calling setSoTimeout before connecting isn't an option, because there is no socket yet. The rule that a value of 0 or below keeps the library defaults should stay as it is.

Separately, the branch where changeWorkingDirectory fails prints the status and returns false without disconnecting, which leaks the control connection. I'll add ftpClient.disconnect() there. The other early-return paths probably leak the same way and still need a look. A test should check that connecting to a server that never greets fails within the configured timeout, and that a bad destination leaves the client disconnected.